When sharing an itinerary from the itinerary info screen fails with an exception, nothing happens: the user gets no feedback, and the bitmap prepared for sharing is left unrecycled. The user should see a clear share-failed message, and the bitmap's memory should be released.

In the share path of ItineraryInfoActivity, a ShareManager is created inside a try block and showSelectDialog is called with the title, shareContent and shareImagePath. The catch block is empty. Any failure there is silently swallowed. From the user's side the share button seems to do nothing. A `bitmap` is in scope, probably the screenshot used to make the shared image, and on failure it is left unrecycled. So its memory stays held until the GC reclaims it.

In the catch I'll recycle `bitmap`, but only after checking isRecycled() so I don't recycle it twice. Then I'll show a short toast saying the share failed and to try again later. I'll use ZwyCommon.showToast, which needs a new import. I still need to check two things. Can `bitmap` be null when we reach the catch? If so, it needs a null check too. Is that bitmap used anywhere after the failure? Recycling it would break that use. A test should force the share to throw, then check that the toast appears and the bitmap ends up recycled.